The entity renderer decides whether a setting-gated animation may play by reading the animation setting from the shared preferences object, under the name animationSetting. The preferences holder now keeps that setting under a different field, and the renderer has not caught up. Until it does, it no longer reads the setting where it is actually stored. Setting-gated animations on entities, and on their base definitions as a fallback, should again play only when the animation setting is 1. All other animation behaviour should stay exactly as it is today.

Two places in EntityRenderer choose the sequence to play, and both use the same shape. If entityDef has an animation, it plays when it is not settingGated or when the preferences' animation setting reads 1. Otherwise the renderer falls back to baseDef under the same gate. Inside that, it returns early when skipIfSame is set and the running sequence already belongs to the definition. It works out randomStart from the id against lastTag, and sets the loop mode from resetsFrame. All four gate reads go through CachePersistence.preferences.animationSetting.getValue(...).

The preferences object now holds the animation setting in its farming field, whose block type is FarmingBlock. That type keeps a value and a default, but it has no int-argument getValue of the kind these callers use. So I'm adding one to FarmingBlock that returns the stored value, and I'm pointing all four reads at preferences.farming. The guard arguments and the == 1 comparisons stay as they are. I could instead keep an alias field called animationSetting on the preferences object, but two names for one setting could drift apart. The same sweep already renames other preference fields: settings becomes activeRenderer, flag becomes shop, and toggle becomes clanChat. So moving the call sites is the consistent choice. I still need to check that the new getValue's arithmetic on value gives the same number the old field returned. If it doesn't, every gate silently flips.

The same setting is read in MapSceneBuilder, where a loc counts as static when it is not animated, or when it has animateInLowDetail and the setting is 0. That read has to move to farming as well, or the scene builder and the renderer will disagree. I also need to search for any other remaining readers of animationSetting.

Tests should cover each gate. With the setting at 1, a gated entityDef animation is chosen, and loop mode is 0 or 1 according to resetsFrame. With the setting at 0, a gated entityDef plays nothing and does not fall through to baseDef, because the else branch only runs when entityDef has no animation. A gated baseDef, with an entityDef that has no animation, follows the setting in the same way. An ungated definition plays whatever the setting is. The skipIfSame early return should still fire when the current sequence already belongs to the definition. Finally, a loc built with animateInLowDetail should stay static only when the setting is 0.